Checking a phone number's CN subscription without a consignment number fails today if the number has any per-consignment CN records. Instead of answering whether the number is subscribed to all consignments, the check errors out. A missing cnote should be a normal input. In that case the check should count only a subscription to all, ignore single-consignment subscriptions, and return false when there isn't one. This matters because callers sometimes ask about a number with no specific consignment in mind.

Today `CnSubscriptionHandler.getSubscriptionStatusForEntityIdAndPhoneNumber` first asks the decorated handler whether the number is subscribed to all. When that returns false, it streams the `SUBSCRIPTION_CN` entries and calls `entityId.equals(...)` on each one until one matches. The existing comment assumes entityId is non-null whenever CN entries exist, but nothing enforces that. With a null cnote, no subscription to all, and at least one CN entry, the lambda throws a NullPointerException. With no CN entries the stream is empty and false comes back, so the fault shows up only for numbers with per-consignment records.

I could flip the comparison to `keyValueStoreResponseDto.getEntityId().equals(entityId)`, but that just moves the null risk onto stored records. I could also return early before the stream, but that duplicates the short-circuit that already exists. The smallest fix is an `entityId != null` guard inside the predicate, so a null cnote matches no CN entry. The result then rests entirely on the default check. I'll also rewrite the comment so it states the new behaviour rather than the old precondition.

The test in the subscription service test class builds the failing case directly. It sets up a phone number with one `SUBSCRIPTION_CN` record for CN7 with value CONFIRMED and no subscription to all, wraps `DefaultSubscriptionHandler` in `CnSubscriptionHandler`, passes a null entityId, and asserts false. That fixes both behaviours in place: no exception, and a confirmed single-consignment subscription does not count without a cnote. The existing service-level assertions for `SubscriptionEntity.CN` with a cnote and `DEFAULT_ENTITY` with null stay as they are and cover the unchanged paths.